The nested enum in QuickTableChangeSmallRV that describes whether the quick table change control is disabled, visible or invisible is being renamed to VisibilityMode. The switch-map helper class still refers to it by its old name, DisplayState, so it will not compile once the rename lands. The helper needs to use the new enum name while keeping the same ordinal-to-case mapping, so that switches over the mode behave exactly as before.

QuickTableChangeSwitchMap builds lookup arrays for switch statements. For the display-state enum, it sizes an int array by the enum's values().length. It then writes 1, 2 and 3 at the ordinals of Disable, Visable and Invisiable. Every other constant reads 0, as the existing comment says. Every access goes through QuickTableChangeSmallRV.DisplayState. Once the enum is renamed to VisibilityMode, each of those references stops resolving. So the fix is to point the values() call and the three ordinal lookups at VisibilityMode.

I am keeping the field name $SwitchMap$brinevo$mvvm$game$quickTableChange$QuickTableChangeSmallRV$DisplayState on purpose. Callers elsewhere probably index into this field by name. Renaming it would mean touching every switch site in the same step, and the aim here is only to follow the type rename. The constant names Disable, Visable and Invisiable stay as they are, misspellings included. I assume the rename changed only the enum's type name, which still needs checking against the new declaration. The GameType arrays in this class are unrelated and stay untouched.

Beyond this file, every other reference to QuickTableChangeSmallRV.DisplayState across the project needs a look. The switch sites that read this array also cast or compare against the enum type and probably need the same rename. A test should iterate VisibilityMode.values() and assert that the array length matches. It should check that Disable, Visable and Invisiable map to 1, 2 and 3, and that no other slot is nonzero.